The history screen's code has names that mislead readers. The history adapter takes its items under a task-flavoured parameter name. The view model calls its DAO a "database". The view holder looks up views with a redundant generic-plus-cast form. This is part of a wider naming cleanup across the activities. The wanted outcome is clearer, idiomatic names in the task history activity with no change in behaviour, so that future readers are not misled.

In ActTaskHistory, RecyclerViewAdapter takes a constructor parameter called taskList and stores it as historyList. The list actually holds ObjHistory entries, not tasks, so the parameter name contradicts its type. HistoryViewModel keeps an ObjHistoryDao in a field called historyDatabase, even though what it holds is the DAO from AppDatabase.getInstance(application).getHistoryDao(), not the database. RecyclerViewHolder fetches tvDateTime and tvMessage with findViewById<View>(...) as TextView. Because the properties are already declared as TextView, the generic can be inferred and the cast adds nothing.

I'm renaming the parameter to itemList and the field to historyDao, and I'm letting findViewById infer its type from the declared property type. I considered renaming historyList as well, but it already describes its contents. The parameter only feeds that property, so a neutral name is enough. historyDao stays private, so its only use, inside getHistory, has to follow the rename. Nothing else should reference it, though it is worth a quick search. The adapter parameter is positional at its construction site, so callers probably need no edit unless one passes it as a named argument, which still needs a look.

The behaviour must stay the same. getHistory still returns getByTaskUniqueIDLive(taskUniqueID), and the holder still binds the same two view IDs. A test can confirm that the history list for a task still renders date/time and message rows from the LiveData, and that a missing or mistyped view ID still fails when the holder is constructed, as it did before.